The resource-ID lookup helper in app.util is named ResourceUtils2. The name is vague, and the "2" suffix suggests a duplicate or second copy. Callers across the template video view, interstitial, splash and template layout code use it only to get id and drawable resource IDs. The helper should have a name that says this, so call sites read clearly. Behaviour must not change.

Today TemplateVideoView.initView calls ResourceUtils2.getIdId to inflate its container. It calls ResourceUtils2.getDrawableId to find the texture video view and the background image view through ViewFinder.findViewWithClickArea. The other call sites I'm touching use the helper the same way: InterstitialAdView, SplashAdController and AbstractTemplateLayout. All of them go only through getIdId or getDrawableId. So the class is a resource-ID lookup, and ResourceIds describes it better than a numbered "utils" name. I'm renaming the class and leaving its method names alone. Renaming getIdId and getDrawableId too would widen the change. It would also mean rechecking whether getDrawableId is really meant to be used for view lookups, and that belongs in a separate look.

This is a pure rename. In this file I swap the import and the three call sites. The decoded string arguments, the ClickAreaType values and the ServerClock click listener stay exactly as they are. Other files depend on the old name, including some I'm not editing here. I need a project-wide search for ResourceUtils2, including any reflection or keep rules, so nothing still points at the old class. The compiler will catch missed imports. A test should confirm that initView still inflates and that it resolves the texture view and background image with the same click-area tags as before.